Queries over entities that lack a property fail with a NullPointerException. This happens when sorting or DISTINCT hits an entity missing that property, when LIKE reads a property an entity lacks, and when joining to a kind where no entity has the join column. Such entities are normal in the datastore. The queries should succeed: a missing value sorts before any value, missing values count as duplicates of each other under DISTINCT, and the empty join returns no rows.

Today the sort comparison in ResultSet and in EntityComparator only short-circuits when both values are the same reference. If one side is null, it calls toString on it. The DISTINCT check calls toString on both properties, the LIKE filter calls toString on the property, and the join calls contains on a properties list that is null when no entity of the joined kind has the column. Each of these throws on a missing value. I'll treat null as smaller than any value in the comparison. DESCENDING still reverses that result, so missing values end up last in a descending sort. DISTINCT will compare the toString forms through a null-tolerant equality. LIKE and the join will simply not match.

The tests should pin down each path. Adding a Users entity with only dept "a" under the dept-then-name-descending sort should put "a/null" at index 2. Two nameless "b" users under DISTINCT should collapse to a single "b/null" ahead of "b/amy". Joining additionally on Room.code should return an empty list. A LIKE test with a nameless user also belongs in StatementTest.